Demo settings keys like "DEMO_DISCOVER", and option labels such as the hand choices and the Racunalica operation names, are typed as raw string literals in many controllers, worlds and renderers. One typo silently breaks a lookup or a comparison. Each value should be defined once and referenced everywhere.

PrepoznajController builds its UputaContainer with the literal "DEMO_DISCOVER", and PrepoznajWorld passes the same literal to AbstractWorld. The other games repeat the pattern with "DEMO_BROJEVNA", "DEMO_COMPARE", "DEMO_RACUNALICA" and others. RacunalicaLevel also compares the selected operation against "Zbrajanje" and "Oduzimanje", and those strings must match exactly what RacunalicaRenderer puts in its list. Nothing ties these copies together, so renaming a key or making a typo in one place breaks it silently.

The Settings class already owns the stored values, such as getRuka(), so I am putting the constants there rather than in a new holder class. They keep the same string values, so saved preferences should still resolve, but I still need to confirm that. Every use site needs to switch to the constant, and those that do not already import Settings need the import. A test should check that each constant still equals its old literal, and that the renderer list items match what RacunalicaLevel compares against.